The model classes such as ExtraBookingAction mark their JSON fields with the cryptic gson annotations a_2 and c_2(a = ...). They should use Gson's readable public annotations instead, so the models are clear to maintain and match how the rest of the codebase declares JSON mapping.

Right now each field in ExtraBookingAction (property, type, title, description, currentValue) carries @a_2 and @c_2(a = JsonKey.X). The imports come from com.google.gson.a. The names say nothing about their purpose. From usage, a_2 marks a field for inclusion and c_2 supplies the JSON key, which is what Gson's Expose and SerializedName do. I switch to com.google.gson.annotations.Expose and SerializedName(JsonKey.X). I keep the same JsonKey constants, fields and field order, so the key names and the set of mapped fields should not change. That holds only if those two odd annotations really behave like Expose and SerializedName in how the Gson instance is configured, and that still needs a look.

The same swap is needed across the other POJOs: CMSPage, CMSPageListItem, BookingSuccessMessage, HotelSortOption, HotelFilterOption, Region, Autocomplete and the others. Changing only one file would leave the model layer mixed. Replacing the imports file by file is better than aliasing or wrapping them. A parsing test should deserialize a sample payload into ExtraBookingAction and check that every field fills from its JsonKey. If the Gson instance filters on Expose, the test should also check that serialization keeps those fields.